When a spiro ring system is used as a substituent, name export produces a wrong name for it. OCCC1CCCC12CCCCC2 should come out as "2-(spiro[4.5]decan-1-yl)ethan-1-ol", a name that keeps the spiro locant. Correct substituent names matter because exported names have to parse back to the same structure.

In Modifiers, when an ending such as "yl" is attached, the code checks whether the attachment atom is numbered 1 with no prime and whether the parent name ends in "ane". If both hold, it cuts off the last three characters, so "-ane" becomes "-yl". That suits chains and monocycles, where "ethane" becomes "ethyl" and "cyclohexane" becomes "cyclohexyl". A von Baeyer spiro name, though, needs "spiro[4.5]decan-1-yl" and not "spiro[4.5]decyl". The spiro name ends in "ane" like the others, so the truncation fires wrongly.

I'll exclude names that look like a bracketed von Baeyer descriptor followed only by letters, using a regex on s, so the truncation no longer applies to them. The comment should note that the rule is limited to chains and monocycles. The benzene-to-phen branch is separate and needs no change. Ring-fused spiro names such as spiro[cyclohexane-1,1'-indene] have non-numeric brackets, so the pattern skips them. I'm adding a NameExportTest case for the spiro substituent. Existing spiro parents, such as spiro[4.5]decan-8-ol, are already covered there.